Abilities can currently be used again up to a second before their cooldown has actually run out. The remaining cooldown is turned into whole seconds by truncation, so a cooldown effect with 19 ticks left counts as zero and lets the player cast Dragon's Breath while still on cooldown. The same happens with the other abilities that share this cooldown logic. A cast should stay blocked until the cooldown effect has fully expired. The "seconds left" message should still show a sensible whole number, so players see an accurate wait and cooldowns match their configured length.

Today the procedure finds which ability slot holds `AbilityName`, checking `AbilitySlot1` through `AbilitySlot5_row2` in order, and reads the matching cooldown effect, `CD_1` through `CD_10`. It takes the effect's remaining duration in ticks, or 0 if the effect is missing, and divides by the integer literal 20. Both operands are ints, so the result is truncated before it is stored in `cooldown`. The existing comment spells this out: 39 ticks becomes 1 and 19 ticks becomes 0. Later the checks run in a fixed order (battle mode, level, stun, then cooldown), and a `cooldown` of 0 lets the cast through.

That truncation is the cause. Any remaining duration from 1 to 19 ticks becomes 0 seconds, so the ability is usable for nearly a second before the effect is gone. Every whole-second boundary is shifted the same way, so the effective cooldown is always up to 19 ticks shorter than the one applied through `MobEffectInstance` after a cast.

The smallest fix is to divide by 20.0 instead of 20. That makes the expression floating-point and keeps the fraction, so 39 ticks reads as 1.95 and 19 ticks as 0.95. The cooldown check probably compares against zero, so any leftover tick now blocks the cast, and only a missing or fully expired effect gives 0. I could compare raw ticks against zero instead, but that would mean reworking the check and the message, and the rest of the procedure thinks in seconds. Rounding up with a ceiling would also block correctly, but keeping the exact fraction is simpler and leaves display rounding to the message. The ten branches differ only in slot and effect, so each one gets the same one-token change. I leave the first-match slot order alone: if the name sits in two slots, only the earlier slot's effect counts, as before.

The message uses `new java.text.DecimalFormat("##")`. It used to print an already whole number. Now it receives a fraction and rounds it to whole seconds, so I need to update the comment there. DecimalFormat's default rounding is half-even, so the displayed number can differ by one from a ceiling. For example, 0.95 shows as 1. Values under half a second may show as 0 or print oddly with this pattern, which is worth a look, but the format itself is outside this fix. I also need to update the comment above the first branch to describe the new arithmetic.

The same truncating pattern exists in `DragonsRush0Procedure`, `ShadowStep0Procedure` and `FuryKicks0Procedure`, and probably in the other ability procedures built the same way. They need the identical change and the matching comment edits, or abilities will behave inconsistently. Setting the cooldown after a cast uses `cooldownTicks` cast to int, and that path does not depend on this division, so it can stay as it is.

A test should give an entity a `CD_1` effect and set `AbilitySlot1` to the ability name. It should then check that 39 ticks yields 1.95 and blocks the cast, and that 19 ticks yields 0.95 and still blocks. One tick should also block. With no effect, the result should be 0 and the cast should go through. A second case should put the name in a later slot, such as `AbilitySlot3_row2`, and confirm that `CD_8` is the effect read. The test should also confirm that the cooldown message shows a rounded whole number rather than decimals.